Switching bottom-navigation tabs in MainActivity builds the fragment transaction by hand from FragmentManager internals, using unclear single-letter calls and a magic number. This relies on non-public AndroidX API and is hard to read. Tab switching should use the supported public fragment transaction API, with the same behavior as now.

Today the tab-switch path constructs a BackStackRecord directly from supportFManager. It calls c with R.id.frameLayout, the fragment, a null tag and the constant 2, then calls f. BackStackRecord is not part of the public fragment API, and the names c and f say nothing about intent. From the arguments I read this as a replace into frameLayout with no tag, followed by a commit. That is probably the case, but I can't be sure from the names alone, so I should confirm it before relying on it. The supported equivalent is beginTransaction().replace(R.id.frameLayout, fragmentToShow, null).commit(), which also lets me drop the BackStackRecord import.

I'm keeping commit() and not using commitNow or commitAllowingStateLoss. That keeps whatever state-loss behavior the current commit has. The existing catch of IllegalStateException stays, so a commit after the activity's state is saved is still swallowed, and selectedMenuId still changes as the comment says. A test should check that selecting a tab replaces whatever fragment is in frameLayout and adds nothing to the back stack.